After the server deletes a bill from the image-bill list, the Java-side code has no direct way to run the follow-up step. That step takes the bill out of the view model's list and then runs the caller's callback, which is now typed as ThunkProvider. Callers need a single entry point that does both, in that order.

ImageBillMemoryViewModel already has removeBill(id), and deleteSelectedBill takes a follow-up to run once the server confirms the delete. Other view models are moving their callbacks from Kotlin function types to ThunkProvider and ValueCallback, so Java code calls into them. There is no static, Java-friendly way to run "drop the bill, then notify." A Java caller would have to reach the view model and invoke the callback itself, and it could get the order wrong.

I'll add a @JvmStatic function in a companion object. It takes the model, the BillBean and a ThunkProvider, calls removeBill(bill.id), then after.invoke(). It returns Unit as Any, because ThunkProvider's invoke returns Object and a Java lambda class can hand that back directly. I pass the model explicitly instead of writing an instance method so that a captured-arguments callback can call it statically.

The order matters: the list must already be updated when the follow-up runs. If the id is not in the list, the behaviour depends on removeBill, and that still needs a look.

A test should check three things. The bill is gone from the UI state list. The callback runs exactly once and only after the removal. The return value is Unit.